The data models annotate their JSON field names with an unclear `b_2` annotation imported from `D8`, rather than Gson's standard serialized-name annotation. That makes the models hard to read and tied to an odd dependency. They should use the standard Gson annotation instead, with every JSON key left unchanged.

Right now `LinkedCardModel` maps id, name, subtitle, fullCardNumber and isSelected through `b_2`, imported from `D8`. I can't tell from this code what `b_2` is. I'm assuming it is meant to behave like a Gson name annotation, but I should confirm how the Gson instance actually reads it. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation. The string keys must stay exactly as they are, so the wire format does not change. `secondImage` has no annotation and should keep none. The same swap applies to every request and response model in these packages. I have to keep the existing use-site targets, such as `@field:` in `WelcomeMessagesResponse`, and the named `value =` form in `IPAddressResponse`.

Afterwards I'll search the project for any leftover `D8.b_2` imports. If nothing else uses `b_2`, it can probably go. I also need to check whether ProGuard or R8 rules keep the fields annotated with SerializedName, because that affects release builds. A round-trip test should pin this down. Serialize and deserialize a `LinkedCardModel` and check that the keys match, including "fullCardNumber" and "isSelected". It should also check that `isSelected` still defaults to false.